Typeface creation and the other font code here run on the app's own weight type, FontWeight2, not on Compose's androidx.compose.ui.text.font.FontWeight, which the text styles elsewhere carry. Every weight that reaches a typeface factory, a font cache key or a parcelled style has to fit the local type, so the two kinds of weight do not mix. I want these entry points to take and compare Compose's FontWeight directly. Typeface results must not change: the default typeface for a plain request, and the same weight and italic handling otherwise.

Today `createTypeface` in ProfileInstallerHelper returns `Typeface.DEFAULT` only when the style is 0, the weight equals `FontWeight2.REGULAR` and the family name is null or empty. Otherwise it builds a base typeface from the family name, or from `Typeface.DEFAULT` when the name is null, and calls `Typeface.create(base, fontWeight.weight, italic)`, where italic means style 1. `createDefaultTypeface` and `matchTypeface` just forward to it. The friction is the parameter type: callers that hold Compose's `FontWeight`, for example from a span style, cannot pass it in.

I am switching the parameter type to `FontWeight` and leaving the logic alone. The REGULAR check becomes `Intrinsics.areEqual` against `FontWeight.Companion.getNormal()`, and the field read becomes `getWeight()`. This only keeps the default-typeface shortcut if `FontWeight` equality compares the weight value; I expect it does, but I still need to confirm it. Elsewhere the old code uses both `REGULAR` and `NORMAL`, and I map both to `getNormal()`. That assumes they meant the same weight, probably 400, which needs a check. A null weight still throws in the non-default branch, as the existing comment already warns.

The two overridden methods are declared in one of the implemented interfaces, so their declarations must move to `FontWeight` at the same time. The same swap is needed in SpannedHtmlWriter's factories, the shared default and fallback constants in DefaultFontWeights, ResourceFontKey's field and hashCode, the parcel writer and the span-style resolution. Tests should check three things. Style 0 with normal weight returns `Typeface.DEFAULT` for both a null and an empty family. A non-normal weight with style 1 gives an italic typeface at that weight. `matchTypeface` passes the family name through unchanged.